The MultiProcProtoDataStore initializer is built from a helper class whose name, HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4, says nothing about its role and ties this data-store code to an unrelated fragment peer. It should use a clearly named, shared async-callable helper, so that the dependency is readable and consistent with other callers.

Right now getInitializer in MultiProcProtoDataStore returns a new HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4(this, 20). The integer is a case selector, so the helper probably dispatches to several unrelated behaviours. The mobile data download module also constructs it, with the builder and 7. The class name suggests a reading-group admin fragment. Nothing in it says "AsyncCallable" or explains why data-store code depends on the hybrid UI package. I'm moving callers to a type named ReadingGroupAsyncCallable in the same package, and I'm keeping the constructor shape the same.

I'm not splitting each case into its own class. That would be a wider rewrite, and it would risk changing which branch runs. Every reference has to move together: the import here, the import and call site in the download module, and the helper's own declaration. The selector 20 must be preserved exactly. A test should check that getInitializer still returns an AsyncCallable that runs the same initialization as before.